In ReportRequest, the cached result is held as a raw ApiResult. Every read of its value then needs a manual cast to AdResponse before getStatus can be called. This is noisy and hides the real type. It also gives no compile-time check that the cached value really is an AdResponse. The result should carry its response type, so the status checks read plainly, while the reporting behaviour stays exactly as it is.

Right now the constructor assigns loadCache() to a raw ApiResult. Because of that, getValue() comes back untyped. In the failure branch it has to be cast to AdResponse before getStatus() is checked against 0. The non-zero-code branch needs the same cast again to build the detail string. The class already extends ApiClient<AdResponse>, so loadCache probably returns ApiResult<AdResponse> already. I still need to confirm that signature before relying on it. If it does, declaring the local as ApiResult<AdResponse> lets both casts go away with no effect at runtime. Keeping the casts and only suppressing the raw-type warning would hide the mismatch rather than fix it.

The branch logic stays identical. The null check on getValue() still comes before the status check, so the short-circuit still protects against a null response. The success, zero-status and non-zero-status paths each report the same adId, startTime and detail as before. This tidy-up matches similar cast removals elsewhere, such as in BannerAdManager. A test should cover three cases: a cached success, a null or zero-status failure reporting getError().name(), and a non-zero status reporting that code.